The daily view's date navigation (back a day, forward a day, back to today, today again) should reload the chosen day each time the date changes. Today every branch starts its reload through a `Coroutines.launch` helper, called with `null`, `0` and a trailing `3`. That helper's contract is unclear and hard to check. I want each branch to start its reload as an ordinary coroutine in the view's scope, with the default context and an immediate start. The reload should still see the newly stored date. That keeps navigation dependable and the launch behaviour easy to read.

`ReaderStartupAction.invoke` switches on a case. In each branch it writes the new date string into `nameState`, then launches one reload job on `this.scope`. The jobs are `FollowupWatchJob` for case 0, `FollowupPollJob` for 1, `FollowupSyncJob` for 2, and `ThreadSyncCoroutine` for anything else. Each gets `this.dispatcher`, `nameState`, the six view states and a `null` completion. The comment says the date is stored before launching, so the job receives `nameState` already holding the new value. That ordering is the part I must keep.

The problem is how the launch is done. Each branch calls `Coroutines.launch(scope, null, 0, job, 3)`. The `null` and `0` sit where a context and a start mode would go. The trailing `3` reads like a flag saying "use the defaults for the first two". Whether that holds depends on the helper, and I would rather not lean on it. The helper probably has nothing else justifying it, but that still needs a look before I drop it.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin's own `launch` uses when the caller leaves them out. The job then inherits the scope's context and is scheduled right away, as plain `scope.launch { ... }` would do.

I could keep the positional-defaults form and only point it at another target. That keeps the opaque `3` and the placeholder `null`/`0`, so it fixes nothing about readability. Passing both arguments explicitly states the intended behaviour at each of the four call sites. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

Each job must satisfy the block type `launch` expects from Java. The reload classes derive from a base that implements `suspend (CoroutineScope) -> Unit`, which fits. Their constructors still take the trailing `completion` argument, so passing `null` stays valid; the subclasses never pass it to the base. With `DEFAULT` start the job runs only after `nameState` has been assigned, so it reads the new date. The returned `Job` is discarded, as before.

A test should drive each of the four cases and check several things:
- `nameState` holds the expected date before the reload runs.
- Exactly one reload is launched in the given scope.
- The reload calls the shared day loader with the dispatcher and the states in their original order.
- Cancelling the scope cancels the launched reload, which shows the job inherited the scope's context.